On the notice screen (HDGGActivity) and the water-level screen (CDActivity), turning the device so that the screen is recreated leaves more than one tab visible at once, stacked in the same container. Both screens also need to be left safely while their network request is still pending: an answer that arrives after the screen is gone must not crash the app. The notice detail's web content is also expected to be loaded together with a base URL. After rotation each screen should show exactly one tab, and backing out early should be harmless.

Right now `initView` in both activities always builds a fresh first fragment (`MatterFragment` or `WeekCDFragment`) and adds it. The tag it uses is the fragment's `toString()`, which differs for every instance. After recreation the fragment manager has already restored the old tabs. A brand-new fragment then joins them, and the restored ones are not tied to the activity's fields, so more than one ends up not hidden. I plan to tag each fragment with its class name and, in `initView`, look every tab up by that tag. Only if the first tab is missing do I create and add it. I prefer this to merely checking `savedInstanceState`, because looking the tabs up also rebinds `topFragment`, `monthWaterFragment` and the rest. The radio buttons then show the restored instances instead of adding duplicates. Each activity needs a `FragmentManager` import for this.

For the test, I build each activity with `setup()`, call `recreate()`, and count the fragments in the support fragment manager that are not hidden. The count must be exactly 1, and the class name goes into the assertion message so a failure shows which screen broke. I loop over both classes with `List.of`.

The second test takes each screen through create, start, stop and destroy without waiting. It waits until the server rule has seen a new request, sleeps briefly, then idles the main looper so the late callback runs against a destroyed screen. The test passes as long as nothing throws. Where the guard belongs, in the fragments or in the callbacks, still needs a look. The detail assertion moves to `getLastLoadDataWithBaseURL`, because the content screen is to load its HTML that way.